The charging test tab on the battery detail screen has no test coverage. Nobody checks that it shows the first step and its hint, that tapping Start moves it to the second step with a "testing" state and hint, or that it copes with the results arriving a few seconds later. Regressions here would go unnoticed.

The other tests in BatteryScreensTest drive a fake peripheral with scripted frame replies, open the detail activity, switch tabs and read the visible texts. The charging tab goes untested, so I am adding one test in that style. The peripheral answers command 0x04 with a voltage reading of 0x05 0x46, which the comment says is 13.50 V, meaning the engine is running. It answers command 0x05 with the result pair. The comment says those results come 5 s later, so the test should let time pass before it ends.

The test checks three things. First, the charging tab opens on first_step and first_step_hint1. Second, after tapping the start string it shows second_step, testing and second_step_hint. Third, after idle(5500), which covers the delayed reply, nothing crashes. I build the expected strings from the library's resources with s(), so the test still passes under any translation. I deliberately do not assert the final results page, so the test stays focused on the steps and the start action.